The user dashboard screen, along with the other account screens and view models, reaches its reactive plumbing through short, unclear names such as d1.a_2, x1.a_2.b(), c1.a_2.a() and single-letter calls like L, C, H, a and d. Nobody can read or maintain this code, and it is tied to those odd types instead of the regular RxJava 2 API. I want the dashboard to use the standard RxJava types and operators, with the same threading and cleanup as today. Its language lookup and JS bridge data access should follow the current shapes of those helpers.

Right now UserDashboardActivity keeps its subscriptions in a field of type d1.a_2. In addViewStateObserver it subscribes to the view model's viewStateSubject and to jsDelegate.getJsDataSubject(), each through a chain of .L(x1.a_2.b()).C(c1.a_2.a()).H { … }. It adds both results with disposable.a(...) and calls disposable.d() in onDestroy after mViewModel.clear(). From how they are used, L and C are probably subscribeOn and observeOn with an io and a main-thread scheduler, H is subscribe, and a and d add to and release a composite container. None of that can be read as written, and the view model and OTP screens use the same pattern.

I want plain RxJava 2. The field becomes a CompositeDisposable. The two chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { … }, so state rendering and handleJsCallbackData still run on the main thread, where they touch views and the WebView. Results go in with add, and onDestroy calls clear(). I could map each odd call to some other operator, but the types from UserDashboardViewModel are now a BehaviorSubject exposed as an Observable via hide(), so the standard operator names fit directly. clear() versus dispose() makes little difference at onDestroy, since the activity won't subscribe again. I will match the view model, which also uses clear().

Two non-Rx call sites have to move as well. The JS data stream is read as the property jsDelegate.jsDataSubject instead of the getter call, and the injected script builds sdkLang from Res.INSTANCE.getLang(), probably because Res is now reached through its singleton instance. I still need to check that the delegate exposes that property and that Res has an INSTANCE with getLang. The rest of the bridge script stays as it is, including os, appVersion, language and the fixed sdkVer string. The OTP dialog, OtpViewModel and UserDashboardViewModel get the same rewrite so every screen uses one vocabulary. The OTP screen's union token fields are renamed there as well.

A test should show that view states pushed from the view model reach the activity on the main thread, and that loading, error and session-code states still drive the same UI. It should also show that JS bridge payloads still reach handleJsCallbackData, that both subscriptions are released in onDestroy so no callbacks fire after destruction, and that the injected script carries the language Res reports.